The shared-preferences utility class is named SagedPerf, a misspelling of "Pref". It shows up all over the codebase, reads poorly and confuses anyone searching for preference handling. Rename it so it is spelled correctly everywhere, with no change in behaviour.

In YtHelper, the transcript download reads PREF_APP_AUXILLARY_DOMAIN through SagedPerf.Get(ctx), falling back to a default, and then appends "vtt/" and the transcript name. The only issue is the class name. I am renaming the class to SagedPref and updating every reference to match. I am not adding an alias or a deprecated wrapper, because that would keep the typo alive. The static methods Get and PutString keep their signatures. Preference keys and defaults stay exactly as they are, so values users have already stored still resolve.

Because the rename touches the class itself, every importer has to move together. That includes G, WebRTCActivity, TtsHelper and YoutubeSubscriptionActivity, plus probably others I still need to grep for. Anything left pointing at the old name fails to compile, so a clean build is the main check. A simple test that writes a value with PutString and reads it back with Get would confirm the renamed class keeps the same storage behaviour.